The import-day bottom sheet is very hard to read and maintain. Its base dialog, calendar date type, light status-bar and navigation-bar handling, data lookups, logging and result passing all go through helper classes and methods with unclear short names. These do not match the calendar, bottom-sheet and fragment APIs the rest of the app uses, and the sibling dialogs are being moved onto those APIs in the same pass. This dialog should use the same standard APIs. Behaviour must not change: same marked days, same selection, same expanded sheet, same system-bar look, and the same "SELECTED_TIME" result.

Right now ImportTrackDialog extends BaseMapDialog and reaches almost everything through helpers whose names tell me nothing. Uninitialised view fields are reported through j_2.d, and IMEIs are compared with j_2.a. The calendar day is an i8.d_2 with fields a, b and c. The imported dates and the current dog come from com.bumptech.glide.d_2 calls. The calendar widget is driven by f, d and e, and the bottom-sheet behaviour by A and H. Dismissing is this.c0(), and the dialog is read from this.l. For each I can work out the intent from context, and the comments already describe it: year, month and day fields, the day-difference check, expanded state 3, and the Pre and Next scrolling. The code just doesn't say it. The sibling dialogs (QueryTrackDialog, TrackSpeedDialog, SelectDogDialog) are moving to BottomSheetDialogFragment or DialogFragment, Kotlin's Intrinsics, com.haibin.calendarview.Calendar and the androidx fragment-result helpers. This one should match them.

I'll keep the structure as it is and swap each opaque call for its readable equivalent. I considered going further and flattening the deep null-check ladder, but that would mix a readability pass with a logic rewrite and make the behaviour harder to compare. So the view fields keep their null checks, now calling Intrinsics.throwUninitializedPropertyAccessException followed by throw null. The calendar type becomes com.haibin.calendarview.Calendar, with year, month and day fields and differ instead of b. The widget calls become setSelectSingleMode, scrollToNext and scrollToPre. The data comes from ObjectBox.boxStore.boxFor(ImportedDate.class).query().build().find() and ObjectBox.INSTANCE.getShowHandheld(). The IMEI check becomes Intrinsics.areEqual, and the dog's IMEI is still null when there is no dog.

For the system bars, the old code picked one of four controller classes by SDK_INT thresholds of 35, 30 and 26. It did this twice, once for each appearance call, Z and then a0. WindowInsetsControllerCompat makes that choice internally. I'll construct it from the window and the decor view. I'll call setAppearanceLightStatusBars(true), then build a second instance for setAppearanceLightNavigationBars(true), so each call still gets its own instance as before. That also lets the android.os.Build import go. In onStart, this.l becomes getDialog(). Both existing null checks stay, the one on the dialog and the one on the window. BottomSheetBehavior.from(...).setState(3) keeps the sheet fully expanded and skips the peek state.

The result path keeps the same request key and bundle key, "SELECTED_TIME", and still sends the last selectedTime value. It now goes through FragmentKt.setFragmentResult with BundleKt.bundleOf and a kotlin Pair. Both the back and the import paths end in dismiss(), and only import sends a result first. The debug log becomes ExpansionKt.myLog with "selectTime:::" concatenated to the value. I'm fairly sure ImageLoadUtils.j just formatted those two together, but it is worth a glance to confirm the message text doesn't matter anywhere.

Some things have to stay exactly as they are. toCalendarDate still takes seconds and multiplies as a long, and the month still gets +1. The scheme map is still built in full before setSchemeDate, and the filter still keeps a date only when difference <= 15. TrackPointFilter still receives the same "now". MultiAdapter(23) and EventDispatcher(22) keep their ids, but their callbacks probably touch this dialog's fields or the old date type, so they need a look. The same goes for TrackPointFilter's constructor signature, which must accept the new Calendar type.

A test should check the following. A picked day comes back under "SELECTED_TIME" as epoch milliseconds. Back dismisses without sending a result. Imported dates are marked only when the IMEI matches the current dog's (including the null case) and the difference is within 15. toCalendarDate maps a known seconds value to the right year, 1-based month and day. The sheet opens in the expanded state.